The third hot book in the reading-club list header behaves differently from the other slots. Tapping the whole card always opens the book info screen with only the id, even for finished activities. Tapping its chapter label opens the book instead of the chapter screen. Further down the list, recycled chapter rows can stay collapsed after showing a chapter with no activities. They can also keep stale second and third cards when the new chapter has fewer activities. The third slot should act like the others, and every row should show exactly its own data.

In the header, the third hot book has two click targets. Today `model_3_click_3`, the whole card, always builds an intent for `ActivityReadBookInfo` and passes only "activityId". The chapter label `model_3_book_3` does the work one would expect of the card. It checks `hot.get(2).isFinished()` to pick `ActivityReadBookMedia` or `ActivityReadBookInfo`, and passes "activityId", "name" and "img". The two handlers are effectively swapped. The card never reaches the media screen for a finished book, and the info screen gets no name or icon from it. The comment above the card handler describes this split, but I can't find a reason for it. The other slots most likely route the card by `isFinished()` and the chapter label to the chapter screen. I still need to check slots one and two to confirm that pattern.

So I move the finished/unfinished choice, with its name and img extras, into the card's listener. The label then opens `ActivityLocationActivity`, the way the location adapter does. It passes "chapterId" and "chapterName" from `getBookChapterId()` and `getBookChapter()`. I guard both with `CheckUtils.checkNullAndEmpty` and fall back to "0" and "暂无", so the chapter screen never gets a null. Keeping `context` with `FLAG_ACTIVITY_NEW_TASK` in the card handler matches what the label handler already used. I drop the outdated comment because it would now be wrong.

The second issue is recycling in the city chapter rows. When `getModelData()` is null or empty, the row is collapsed. That is probably done in the else branch by hiding `model_2_layout` and shrinking its layout params. The non-empty branch never undoes this. A holder that once showed an empty chapter stays invisible when it is reused for a chapter that has activities. At the top of the non-empty branch I make `model_2_layout` visible again and reset its layout params to `MATCH_PARENT` width and `WRAP_CONTENT` height. I change the existing layout params in place rather than creating new ones, so the parent's params type is kept.

The same branch has a second stale-state problem. The loop over `cityActivity` fills slots by index through a switch. A row bound with three activities and then rebound with one still shows the old second and third cards. Before the loop I hide `model_2_book_2`, `model_2_line_2` and `model_2_book_3`. The cases that run then have to make their slots visible again. I need to check that each case sets visibility itself, otherwise the second and third cards would never come back. The first card and its divider are left alone here. That is worth a look, since the niche adapter with the same layout also hides `model_2_line_1`.

The same recycling fix is being made in the sibling adapter and in the order list's button area. It is worth keeping these rows consistent. Entries past index two still match no case and stay hidden, as before.

Tests should bind one holder with three activities and then rebind it with one; only the first card may show. They should also bind an empty chapter and then a non-empty one, and check the row comes back at full width and wrap height. For the header, tapping the third card should open media when the book is finished and info otherwise, with name and img set. Tapping its chapter label should open the chapter screen, with "0" or "暂无" when the data is empty.